Request codes in the frame presenters are bare integer literals: 256 for the first-login check, 257 for fetching user info, and 17 for list loads. The same numbers are repeated in the place that starts each request and in the callbacks that branch on them, across several presenters. A reader cannot tell what 257 means without tracing it back. Changing one occurrence and missing another would silently stop a response from being handled. I want these codes to have one shared, named definition so every presenter refers to the same meaning. Behaviour must stay the same.

In the main frame presenter, loadFrameData starts checkFirstLogin with a RequestCallBack tagged 256. fetchUserInfo starts getXueQuUserInfo tagged 257. The callback's onResponse checks 256 and chains another user-info request tagged 257, using the constructor's userId. It also writes the pop-score day stamp for non-teacher clients. The 257 branch casts the value to Account. onError always hides loading, and for 257 it separates the -999 expiry code from a warning toast. Every one of these decisions hangs on the literals matching between the place that sends the request and the callback.

The same 257 appears in the mine, home and course presenters, and 17 marks list loads in the class-selection and child-home presenters. Nothing ties these copies together. The fix is one shared constants holder in the common module that each presenter imports, with names for "is first login", "user info" and "list". I prefer that to a private constant per presenter, because the codes mean the same thing across modules. I also prefer it to a Java enum, because RequestCallBack takes an int and the comparisons are plain ==, so int constants keep that unchanged.

The values have to stay exactly 256, 257 and 17. Nothing else should move: the chaining order, the -999 check and the teacher-client check stay as they are. I'll replace the literals in both the sending and the checking sites of the main frame presenter so they can't drift apart. The home presenter's onError still compares against a bare 17 alongside the user-info code. Home is not the class-selection or child-home presenter, so I'd probably leave that one for a separate look. A stale comment there still says "The 257 response", and that wording needs a look too. Other files change as well, and they probably need the same import.

For tests, I'd check that each constant keeps its old numeric value. I'd also check that a first-login response still triggers a user-info request whose callback takes the Account branch. A user-info error with code -999 should still take the expiry path and not the toast.